Observers of resource-backed LiveData across the app compare the resource status against bare numbers, -26 for a request still loading and 200 for success. These magic values are hard to read and easy to mistype. Callers should compare against named status values, with no change in behaviour.

In the rich rank list fragment, observeData returns early when the resource is null or its status is -26. That early return leaves the refresh spinner and the adapter's loading flag untouched. When the status is 200 it calls setData with the list. Any other status calls setLoadingFail. The same pattern is repeated in many observers: the popup window, the update, live-finish, level and about-us screens, the bind-phone dialog, the phone input fragment and the user manager. The meaning of -26 and 200 lives only in comments, which also quote the raw numbers.

I plan to use the named status values on Resource, LOADING and SUCCESS, at every comparison site. I will import Resource wherever a file does not already have it. This is preferable to a helper method on Resource because a switch statement, as in the bind-phone dialog, needs compile-time constants as case labels. So LOADING and SUCCESS probably have to be static final ints that equal -26 and 200 exactly. I still need to confirm that on Resource. A test should show that a loading resource still leaves the spinner alone, a success resource still populates the list, and a failure still marks the adapter as failed.